The test documentation for the Robolectric tests opens with tracker-style tags such as "J06:", "J42:", "J10 and J39:" and "Issue 46:". These labels mean nothing to someone reading the tests without that outside list, and they will go stale. The comments should describe the behaviour being checked in plain words alone, with the same content and no references to journeys or issues.

In this test class the class Javadoc and the comments on tappingThroughTheTourFinishesIt and backClosesTheRewardsTourAfterTheScreenIsRecreated each begin with "J06:". The sentence that follows already says what the test pins down. For the offers tutorial, that is paging to the end, closing, being remembered as seen through FIRST_TIME_VIEWING_OFFERS, and a guest's first Rewards tap opening it with no sign-in screen. So the prefix only points to a list the reader may never have. I drop the prefix and capitalise the first word that remains. I leave the rest of the wording alone so the meaning does not drift. I don't replace the prefix with a link or a new naming scheme, because the point is that each comment stands on its own.

The same cleanup has to go across the other test classes so the suite stays consistent. That includes "J42:" on the birthday test, "J23:" on the reward history test, and "J10 and J39:" plus the "Issue 46:" inline comment on the settings test. Probably more test files carry such tags and still need a search. Only comments change, so test behaviour is untouched. No new test is needed, and the suite should still compile and pass as it did.